FreeActor and FreeGroup each carry an identical block that restores a pooled actor or group to a fresh state: bounds, origin, scale, rotation, colour, visibility, touchability, name and user object. Keeping the two copies in step is error-prone. I want the reset defined once and shared, with every pooled object still coming back exactly as new.

Right now FreeActor.reset clears actions and listeners, nulls the region, and then sets nine properties one by one: zero bounds and origin, scale 1, rotation 0, white colour, visible, touchable enabled, null name and null user object. FreeGroup.reset ends with the same nine calls after its own clearing, and it imports Color and Touchable only for that. FreeGroup is not a TextureActor, so it cannot inherit anything from FreeActor. Only Actor is common to both. I'll make a public static resetActor(Actor) on FreeActor that takes the actor to reset. A default method or a base class would not fit, because Group and TextureActor already have their own parent classes.

FreeActor.reset keeps its actions, listeners and region steps and then calls resetActor(this). FreeGroup.reset calls FreeActor.resetActor(this) after clear(), and its Color and Touchable imports go away. FreeGroup already imports FreeActor, which lives in a different package. The order stays the same. A test should take a FreeActor and a FreeGroup with every property changed, reset each one, and check that all nine properties are back at their defaults.